The padded header block and the "user not found" view in this helper still take their dimensions and text styles from an older spacing local and an older body typography group. The rest of the UI has moved to the shared chip dimensions and the current typography scale, so these two spots can drift from everything around them. I want their padding to come from the shared chip dimension values. The "user not found" title should use the large headline style and its description the medium body style, so the screens look consistent and there is one source of layout values.

Right now the header block builds its padded modifier by consuming `SpacingLocals.LOCAL` three times, each cast to `Spacing`. It takes `verticalPadding` for top and bottom and `horizontalPadding` for start, with a fixed 72 on the end. The "user not found" text column does the same kind of lookup to get a start inset from `horizontalPadding`. Its title and description are styled from `AppTypography.BODY`, using `titleStyle` and `bodyStyle`. So these values come from a theme source that the rest of the app no longer treats as the reference.

The need is alignment, not a crash. As long as this file reads the old local and the old typography group, any tuning of the shared chip dimensions or the main type scale skips these views. Moving the lookups to the chip dimensions composition local and the typography `styles` object puts them on the same values as the surrounding components.

I'll keep each call site's structure as it is and change only the source. Every consume stays in its own replace group with the same key. I still read the local once per side and cast the result to the chip dimensions type. Folding the three consumes into one would be tidier, but it would change the group layout for no visible benefit, so I'll leave that alone. The end padding stays at a fixed 72, and the comment explaining that still holds. In the first block the title keeps `AppTypography.TITLES.headlineStyle`, because only the "user not found" text is meant to move to the new scale.

Mapping the fields needs care. `verticalPadding` has the same name on the chip dimensions type, so top and bottom carry over. The old `horizontalPadding` has no direct counterpart, and `spacing` is the closest match for the start inset in both places. I should confirm that its value is close to the old horizontal padding. Otherwise the header text and the user-not-found column will visibly shift. For typography, `headlineLarge` is probably larger than the old body `titleStyle`. I need to check that the centred title still fits on narrow widths. I also need to check that the description stays readable with `bodyMedium`.

Other code needs attention as well. The `spacing.Spacing` and `spacing.SpacingLocals` imports go away, replaced by the chip dimension imports. I should search for any other readers of the old spacing local, because if this file was the last one, that type may become dead. Other screens, such as the support screen content, are moving off older theme lookups at the same time. So I should keep this file's choices in line with those. I also need to make sure the chip dimensions local has a sensible default wherever these composables are rendered without a themed parent.

For tests, I'd pin down the resulting padding of the header modifier. Start should equal the chip `spacing` value, top and bottom should equal `verticalPadding`, and end should stay at 72. I'd also check that the user-not-found column is inset by `spacing`. A screenshot or semantics test should confirm that the title renders with the large headline style and the description with medium body, both still centred.